The in-app update state code, like the rest of the app's Compose code, talks to the composer through short opaque names such as l_2, e, O and D. That makes the group and remember logic hard to read and check. It should read in terms of Compose's own runtime API, with behavior unchanged.

Today rememberInAppUpdateState takes an l_2 composer. It opens a group with e(-885931200), delegates to rememberMutableInAppUpdateState, and closes the group with O() before returning. The group key, the n_2 tracing calls and the value passed to the inner call all need to stay exactly as they are. I'm switching the parameter type to androidx.compose.runtime.Composer and using startReplaceableGroup and endReplaceableGroup in place of e and O. The m0.l_2 import gives way to the Composer import. n_2 is left alone because I'm not sure what it maps to yet.

This can't be done in one file. rememberMutableInAppUpdateState has to accept Composer too, or the call won't compile. The same mapping has to be applied consistently across callers: f to rememberedValue, J to updateRememberedValue, companion a() to getEmpty(), D to consume, s() to getSkipping(). Lazy item scopes move to LazyItemScope. A test should check that the same holder instance comes back on recomposition and that groups stay balanced.